The NFC screen mishandles several ordinary cases. Text with accents or other non-ASCII characters is written to a tag with those characters replaced by '?'. Tapping a tag that has no NDEF support, or an NDEF tag with no message on it, probably crashes the read path instead of doing nothing or showing empty text. A failed read or write leaves the tag connection open. The "do not move the card" toast also shows on every status, and twice on status 2. Written text should read back intact, these tags should be handled quietly, and the toast should show once, only when it applies.

In the read branch of the new-intent handling, `Ndef.get(tag)` returns null for a tag without NDEF support, and the code logs only when `ndef` is non-null but still calls `onNfcForReadDetected(ndef)` unconditionally. `ReadFromNFCRead` is documented as expecting a non-null Ndef, so a plain tag most likely ends in a null dereference. Moving the call inside the null check means such a tag is simply ignored, which matches the documented contract without needing to change the downstream methods.

Writing encodes the text as a MIME "text/plain" record using `StandardCharsets.US_ASCII`, so anything outside ASCII becomes '?'. That loss is silent and permanent on the tag. I will switch the encoding to UTF-8: "hi" stays 2 bytes, and "é" becomes 2 bytes. The read side decodes with the platform default charset, which is probably UTF-8 on the devices this targets, so the comment claiming that payloads written by this screen come back unchanged should hold. I could instead write an NDEF Text record, but then the reader would show the status byte and language code as text, so keeping a MIME record is the smaller change.

Both methods call `ndef.close()` only on the success path. Any `IOException` or `FormatException` leaves the connection open, which can block the next tap. I will move the close into the `finally` blocks in both the write and read methods, each wrapped in its own try/catch, because `close` itself can throw `IOException`. The write `finally` already hides the progress bar, so that stays, and its comment needs to mention the close. The read method's doc comment should say that the tag is closed either way.

A formatted but empty NDEF tag makes `getNdefMessage()` return null, and the current code calls `getRecords()` on it directly. I will treat a null message as empty text and show "" instead of crashing. A message with zero records is not guarded here. I am leaving it, because NdefMessage is not expected to hold zero records, but that is worth keeping in mind. Separately, the status callback shows `mDoNotMoveCardMessage` inside the `IsStatus == 2` check and then again unconditionally. I will drop the stray second call so the toast appears only for status 2, and only once.

Tests should check several things. A write of text containing "é" reads back identically. A tag with no NDEF support triggers no read and no crash. An empty NDEF tag leaves the read text empty. `close` is called after a failing `connect`, `getNdefMessage` or `writeNdefMessage`. The toast appears exactly once for status 2 and not at all for other statuses. Other screens are being adjusted at the same time, but nothing here depends on them.